The edit-profile screen's code has naming that makes it harder to read. The save button field is named `SaveButton`, with a capital letter, unlike `closeButton`, `changePhotoButton` and the other fields beside it. The map that `saveProfile` builds is named `updatePost`, even though it holds the user's name, username and bio and has nothing to do with a post. Both names should be brought in line with the rest of the class and with what they actually hold. Nothing the user sees should change.

In `EditProfileActivity`, the save button field is declared as `SaveButton`, assigned from `R.id.save`, and given a click listener that calls `saveProfile()`. Every other view field in the class is lower camel case, so this one looks like a type name when you read it. In `saveProfile`, a `HashMap` called `updatePost` gets the "name", "username" and "bio" values from the three `MaterialEditText` inputs. It is then passed to the converter before being written under the current user's node in "Users". The name suggests a post is being updated, which misleads anyone reading the code. I'll rename the field to `saveButton` and the map to `profileUpdates`.

This is a pure rename. The map keys, the input fields read, the database path and the conversion and cast steps all stay exactly as they are. The field is public, so before renaming I need to check whether anything outside this class refers to `SaveButton`. If something does, it has to change along with it. The local variable is confined to `saveProfile`, so there I only need to update its declaration, the three `put` calls and its use as the converter's argument. The layout id `save` is left alone, because it is not part of the Java naming.

While I'm at it, I'm also tidying a similarly misleading parameter in `RegisterActivity.resetView`. It is named `mainActivity` but has type `RegisterActivity`, so I'll call it `activity`. This doesn't change behaviour either. A test only needs to confirm that tapping save still writes name, username and bio to the user's node exactly as before, and that the class still compiles with all its references updated.